In the APK download manager, the set of active downloads is shared between the background download threads and the caller's thread, which starts and cancels downloads. The structures holding it are unsynchronized, and a download that fails leaves its connection recorded. Tracking should stay consistent under concurrent access, and failed downloads should be fully forgotten.

Right now downloadList is a plain ArrayList and downloadMap a plain HashMap. The download threads add and remove entries while cancel and start run on the caller's thread. Neither collection tolerates concurrent modification, so a race can corrupt them or throw. Also, when startDownload's worker hits an exception, it removes the url from downloadList but leaves its HttpURLConnection in downloadMap. A later cancel or restart for that url would probably find a stale connection.

I'll wrap the list with Collections.synchronizedList and switch the map to ConcurrentHashMap, with a comment saying which threads touch them. This is less invasive than adding explicit locks around every access. Compound check-then-act sequences elsewhere in the class are not made atomic by this and still need a look. Iterating the synchronized list would also need manual locking if that happens anywhere. In the exception path I'll also remove the url from downloadMap. A test should fail a download and assert that neither collection still holds its url.